The hub-based tests open the parent's ShowActivity in two ways: through HubTabsTest.openHub and through Hub.open. The two helpers can behave differently, and some test classes mix them. All tests should reach the hub through one shared path. They should open a chosen child row and wait until loading dialogs close.

Today, TeacherCardTest builds its hub with HubTabsTest.openHub(0).get(). Hub.open() logs in with the one-school account and clicks row 0. It then calls AppTestBase.open on the started intent, and it returns a bare ShowActivity without waiting for dialogs. Other tests need a controller, and they sometimes need a row other than 0, as teacherWithoutDetailSaysSo does. So openHub survives as a second way in. I want Hub to own this flow. Hub.open(row) will return an ActivityController, check that the started intent targets ShowActivity, and wait until HubTabsTest.anyDialogShowing() is false. Hub.open() will wrap it for row 0.

In this file, card() only needs the activity, so it switches to Hub.open() and drops the static openHub import. BriefintroductionTest, ShareFragmentTest and MineFragmentTest move over in the same way. openHub itself probably still needs a look in HubTabsTest, to remove it or to point it at Hub. The existing assertions should still pass unchanged, which confirms that the row-0 path behaves the same as before.